When a Bluetooth connection attempt in BluetoothChannel fails with an IOException, the RFCOMM socket that was already created is left open. Repeated failed connection attempts can therefore leak sockets. A failed connect should release its socket cleanly before reporting the failure code.

Right now the connect method declares the BluetoothSocket inside the try block. It gets it from getRemoteDevice(address).createRfcommSocketToServiceRecord(SPP_UUID) and then calls connect() and getInputStream(). If any of those throws IOException, the catch block only logs "蓝牙连接失败" and returns 7682. The socket is out of scope there and never closed. The likely failure point is connect() on an unreachable device, so each retry probably leaves a dangling RFCOMM socket behind.

I'll hoist the declaration above the try, initialised to null. In the catch, I'll close it if it is non-null and swallow any IOException from close, so the original failure and the 7682 return stay unchanged. The null check covers the case where socket creation itself throws. I'm not using try-with-resources, because on success the socket must stay open as the channel's connection. A test should force connect() to throw and check that close() is called and 7682 is returned.